When the fixture list scrolls, recycled rows keep state left over from other matches. A row that is not the last one can keep the last-item background. A row for an upcoming match can keep its status hidden because a completed match used that view before. Each row should show only its own match's state, whatever the scroll position.

In New_FixtureAdapter's getView, the bind code sets row_lay's background to bg_fixture_last_item when match.isLast(), but it never clears that background otherwise. For completed matches the same code hides bellLayout and status with INVISIBLE, and the other branch never makes status visible again. When ListView hands back a convertView, these one-sided writes stay on the view. A row that once held the last item keeps its background, and an upcoming match drawn into a completed match's view keeps its status hidden. The adapters for live matches and notification teams repeat the same pattern, so I'm fixing those too.

The fix is to give each branch a matching else that resets the state, so every bind sets it fully. I reset the background with setBackgroundResource(0) and set status to VISIBLE in the non-completed branch. Turning off view reuse would also work, but it costs performance. The bell's visibility in the non-completed path probably needs a look as well. The test should bind an upcoming match (Sivasspor) into the view of a completed one (Başakşehir) and check that ls_match_status is VISIBLE.